The car loan form misbehaves in three ways. Pressing submit with a field that can't be read, such as an empty production year, does nothing visible: the user gets no message. Prices or down payments with decimals, which the amount fields accept, are rejected silently instead of compared. And the minimum down payment is the same for new and used cars, when used cars should need at least 30% down. The form should tell the user to fill all fields when input can't be read, handle decimal amounts, and apply the stricter minimum to used cars.

The submit handler wraps the new-car and used-car flows in a try/catch that only calls printStackTrace. Anything that fails to parse, such as an empty production year, ends the flow with no feedback, and the user is left pressing a button that seems dead. I want the catch to keep logging and also show a toast asking the user to fill all fields. The message is generic because several different fields can end up in this catch, and an empty or unreadable field is probably the usual cause.

The price check strips commas and then compares the price with the down payment using Long.parseLong. The input watchers allow decimals, so a value like "20000.50" makes parseLong throw, and the user lands in that same silent catch. I'll parse both amounts with Double.parseDouble. That reads the decimals and still handles large prices. The empty-string guard has to stay ahead of the parsing, because parseDouble("") also throws. The equality branch compares two doubles, each parsed once from its text, so equal text gives equal values. The loan period is still read with Integer.parseInt, which is fine for a whole count of months.

The minimum down payment check always uses AppConstants.THRESHOLD_LOW, whatever isNewCar says. I'll pick the threshold from isNewCar: the low one for new cars and AppConstants.THRESHOLD_HIGH for used ones. That constant still needs a check that it really holds the 30% the rule calls for. The comparison is already done in double, so the fractional minimum isn't truncated. I'll update the comments so they match the new behavior: the catch now tells the user, and used cars have their own minimum.

Tests should cover four things. A decimal price and down payment should be compared correctly rather than falling into the catch. A used car with a down payment just under 30% of the price should be flagged, and one at or above it should pass. A new car should still use the low threshold, so a 20000 price with 4999 down is flagged. And submitting with an empty production year should show the "Fill all fields" toast.